The method in VideoListActivity that builds the FFmpeg arguments for pulling the audio track out of a video is called getBoxblur. It has nothing to do with a box blur, so the name misleads readers. It should be renamed to say what it actually does.

The method builds an FFmpegCmdBuilder with the input first and the output path last. Its own comment says it copies the audio stream and drops the video. So it is an audio extraction command, and the name getBoxblur is probably left over from a blur filter template. Anyone reading startConversion, which feeds that method's result to FFmpegExecutor to produce an .aac file, would reasonably assume a blur is applied. I'm renaming it to extractAudio. I'm keeping the signature and body unchanged, so the behavior does not change.

The only caller I know of is startConversion, and that call needs updating along with the declaration. The method is public, so I still need to search the project for other references to getBoxblur before renaming. A test is hardly needed for a pure rename. At most, one could check that extractAudio's returned arguments begin with "-i" and the input path and end with the output path.